State holders across the home screen are typed with opaque aliases, D.f0_2 and D.m0_2, instead of the Compose runtime state types they really are. The settings content constructor, the calendar scale read and the date and visibility menu lookups all use these aliases. Anyone reading or extending this code cannot tell that these are mutable Compose states without tracing the aliases. I want the settings content, and the other callbacks and actions that take the same kind of state, to declare and cast against Compose's own state types. Behaviour must stay exactly the same.

Today SettingsContent takes its selected and options holders as D.f0_2, and it casts to that alias whenever it reads the current DateOption or EntryVisibility to find the menu index. It also reads homeViewModel.calendarScale through a local typed as D.m0_2, then takes the ordinal of the AgendaMode value. Nothing in those names says they are androidx.compose.runtime.MutableState. The code only ever calls getValue on them, and setValue elsewhere. So they work as plain mutable states, and their declared types should say so.

I'll replace the aliases with the fully qualified androidx.compose.runtime.MutableState in the constructor parameters, the calendarScale local and the two indexOf casts. Fully qualifying fits the style these inline references already use, so I don't need to add an import just for this. A type alias or a wrapper would keep the indirection I'm trying to remove. The same substitution has to run through everything that builds or passes these states: ActionLambda's constructors and casts, SubmitAction's fields and constructors, DateShiftCallback, and UnlessDisabledAction. In places where a value is only read, such as the selection in ActionLambda, the read-only State type is the honest declaration. I also need to check that HomeViewModel.calendarScale is itself declared as a MutableState, otherwise the new local won't compile. Any further callers that still pass the old alias need to be updated too.

The composer checks on this.options and this.selected, and the index lookups, stay exactly as they are, so the menus should map values to positions as before. A test should pin down behaviour rather than types. The calendar scale menu should still select the entry matching the AgendaMode ordinal. The date and visibility menus should still resolve the current value to the same index, including the case the existing comment describes, where a null visibility maps to the leading entry at index 0.